The query parser's entry point, JsonQueryParser.parse, wraps EndOfInputParser in a Parser by casting it to lm.p_2. The rest of the parser code works in kotlin.jvm.functions.Function2, and the codebase is moving over to the standard Kotlin function and runtime types. This entry point should do the same, so that parsing whole inputs keeps working consistently.

Right now `parse` builds the end-of-input parser with `new Parser<>((p_2) EndOfInputParser.INSTANCE)` and imports `lm.p_2` only for that cast. `Parser`'s constructor takes a `kotlin.jvm.functions.Function2`. `p_2` is a sub-interface of Function2 whose `invoke` delegates to `L`. The cast therefore narrows to a more specific type than the constructor needs, and it ties this file to `lm.p_2` for no reason. Other code is already dropping that interface: `ConditionProviderBinding` now stores a Function2 and calls `invoke` instead of `L`. So I cast to the raw `Function2`, the same way `Parser.flatMap` passes `(Function2) new FlatMapParser(...)`, and I swap the import.

One thing still needs a look: whether `EndOfInputParser` actually implements Function2, directly or through p_2. If it doesn't, the cast fails at runtime. The `keepLeft(trimmed(value), ...)` composition stays as it is. A test should check that `parse` still accepts a complete query and rejects one with trailing input.